The view lookups in the list screen, the list adapter and the main screen still cast every findViewById result by hand. Those casts are noise now that the lookup returns the needed view type on its own. Tidy them up so the code reads cleanly and lint stops flagging redundant casts.

In onCreate, ListViewMy casts the check_all lookup to CheckBox and the listView1 lookup to ListView. ListAdapter does the same for the row CheckBox, and MainActivity does it for many TextViews, ImageViews, ImageButtons, layouts, the ScrollView and the ad container. On the API level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I should confirm the compile SDK is at least 26 before relying on that. I drop the casts where the target is a typed field or a typed local, like this.c or the ListView local. Where the result is used inline, I keep the cast, because there is nothing to infer from. That covers the label lookup in ListAdapter, which chains setText.

This is purely a cleanup. Inference still yields the same concrete types, so a wrong view id fails the same way as before, only at the assignment instead of at an explicit cast. The order of calls stays as it is, including cleanView(0) running before the lookup of right. A build plus a smoke test is enough. The list screen should open with check_all checked when no categories are saved, and the main screen should inflate without a ClassCastException.